In ViolationNavigator.onMessage, the three values read from the incoming message (jid, liveId and sid) are held in locals named str, str2 and str3. Further down they are passed to analytics parameters and intent extras in different orders, so it is hard to confirm that each key receives the right value. The wanted outcome is that these locals carry names that say what they hold. Behaviour must not change: the same events are sent with the same parameters, and the same extras go to ViolationActivity.

Right now onMessage reads "jid", "liveId" and "sid" from the message into str, str2 and str3. Both analytics branches use them, the anchor one sending event_goddess_video_chat_anchor_violation_end and the other sending event_video_chat_anchor_violation_end. They also feed the Intent for ViolationActivity, where the extras go in jid, sid, liveId order. Because that order differs from the read order, a reader has to keep remembering that str3 is sid and str2 is liveId. That is where a mismatched key could slip past review unnoticed.

I'll rename the three locals to jid, liveId and sid, matching the message keys they come from, and update every use. This is a rename only. No call is added, removed or reordered, and each put or putExtra keeps its current value. I'm leaving a few things alone for now: the two nearly identical analytics branches, the createCommonParams/createCommonParams2 and currentJid/currentJid2 names, and the repeated isCurrentUserAnchor check. Folding the branches into one helper is tempting, but it goes beyond what the task asks and would make this change harder to check as behaviour-neutral. The new names don't shadow any field as far as this method shows, though that still needs a quick look across the class.

Nothing outside this method should need editing. A test should pin down that for a message with distinct jid, liveId and sid values, the anchor path sends target_jid, liveId and sid equal to those values, and the non-anchor path does the same. It should also check that the started intent carries the matching "jid", "sid" and "liveId" extras. Using distinct values is what catches a swap.